The TaskUtil subclasses give the same constructor and validateTask parameters different, misleading names, such as paramSessionID, userName, htmlPageTitle and sourceHOST for the first constructor argument, and paramBoolean, b or addToNotificationCenter for the validateTask flag. This makes the code hard to read. They should all use one consistent, meaningful naming.

In ShrinkTaskUtil the constructor's first argument is called paramSessionID and is passed straight to super. The siblings call the same slot userName, htmlPageTitle or sourceHOST, while BackupTaskUtil already uses name, user, host, data and ctx. The boolean on validateTask is paramBoolean here. In RestoreTaskUtil and RestoreDBTaskUtil it decides whether the heavier checks run, such as validateDeviceIncrementalList or validateDoc. So I'll rename the constructor argument to name and the flag to full in every subclass. In ShrinkTaskUtil the flag seems unused, since the body calls validateSet(false) regardless.

This is a rename only, with no change in behaviour. The one place to be careful is RestoreDBTaskUtil, where the old names swap the roles of data and pageData. Its constructor reads getUser() from the WebRequestContext, so after renaming that call has to read from context, not data. There are no signature or type changes, so callers are unaffected. A compile is probably enough to check it, and any existing validateTask tests should still pass unchanged.